The voucher rows in the category voucher list hand each nested VoucherAdapter a MainActivity.voucherState object. Other screens now hand it the shared voucher view model instead. This list should do the same, so all voucher lists read one shared voucher state and do not drift apart.

Right now the view holder builds a VoucherAdapter in three branches, all passing MainActivity.voucherState as the fourth argument. The first branch runs when flag is set and getAdapterPosition() is above 0, and it passes flag through. The other two run when the position is 0 or flag is false, and they pass false. The home landing list and the deals fragment now pass MainActivity.voucherViewModel in that same slot. So this list is the odd one out. It probably has to move with them, because VoucherAdapter's constructor most likely expects the view model type now and voucherState would no longer compile or match.

I'll replace only that argument in all three branches. The flag handling stays the same, and so do the two trailing arguments, true and activity. I'm not merging the branches. That is a separate cleanup, and it would blur what this change does.

I still need to check that MainActivity.voucherViewModel is set before these rows bind. A test should bind a row at position 0 and a row at a later position, both with flag set, and confirm each builds its adapter against the shared view model.